MainViewModel exposes the same screen LiveData under two names, screen and screenState, and the lazy view-model providers copy their captured fields into redundant locals before use. This should be tidied so there is one way to read the current screen and the providers read plainly.

In MainViewModelProvider.invoke, I copy owner, qualifier and parameters into locals named lifecycleOwner, viewModelQualifier and viewModelParameters, then pass them to ViewModelCompat.getViewModel. The lambda inside LazyKt.lazy casts lifecycleOwner to ViewModelStoreOwner. The copies add nothing, because the lambda can cast owner itself. ViewModelInitializer has the same kind of copies, so I'll trim it the same way. Neither provider changes behaviour: the same owner, MainViewModel.class or LoginViewModel.class, qualifier and parameters still reach getViewModel.

The other part is MainViewModel.screenState. It returns the same screenData as screen, so I can drop it. Before that, every caller has to move to screen, for example the onClick in ScrollToTopClickListener, which picks the list to scroll from the current screen. I still need to search the project for any other screenState use, or the build breaks. A test only needs to check that scroll-to-top still picks the list for the markets and orders screens as it did before.